The data-binding implementation classes for the flight search rows and fragments look up their view ids through a `FlightRevampResources` holder, and other files import an `R2.TextBindingAdapter`. Neither matches how the rest of the module refers to its resources, and the holder is not even used consistently: some files go through `ViewIds` and others through `id`. The bindings should resolve their ids against the module's own resource ids so that they compile and map each view to the right slot. Until they do, the one-way and round-trip search screens cannot be built or bound reliably.

Today the round-trip row binding fills a static `SparseIntArray` named `sViewsWithIds` in its static block. Each view id that has no binding expression is mapped to a slot in the bindings array. The slots run from 1 to 40, starting with `layout_round_trip` at 1 and ending with `tvCanIgo` at 40, and a count of 41 is passed to `mapBindings` further down. The keys are read from `FlightRevampResources.ViewIds`, which the file imports. The one-way row binding does the same through `ViewIds`. The one-way fragment binding reads the same kind of ids from `FlightRevampResources.id`, and the round-trip fragment binding uses a fully qualified `FlightRevampResources.ViewIds`.

That inconsistency is the clearest sign of the problem. The same holder is reached through two different nested names, so at least one form cannot resolve. The project still needs a look to confirm whether `FlightRevampResources` exists at all and what it holds. Data binding needs these keys to equal the integer ids that the layout inflater assigns to the views at runtime, and those ids come from the module's generated `R` class. Any separate holder would have to mirror `R.id` exactly, which is fragile. The fragment bindings also import `R2.TextBindingAdapter`, a name whose origin is unclear. The `setText` calls in those classes probably expect `androidx.databinding.adapters.TextViewBindingAdapter`.

The fix I'm choosing is to import `net.cynetia.flightrevamp.R` and key every entry on `R.id.<name>`, keeping each name and slot number as it is now. I could try to repair the holder instead, for example by standardising on `ViewIds` or on `id`, but that keeps a second source of truth that can drift from `R`. Going straight to `R.id` is what generated bindings normally do, and it makes the holder unnecessary. In the round-trip fragment binding I'll keep the fully qualified style, `net.cynetia.flightrevamp.R.id`, to stay close to that file's current form.

Slot numbers must not move. Each number has to match the `bindings[]` index that the constructor casts, and the counts passed to `mapBindings` depend on them: 41 for this row, and the fragment slot ranges 21 to 42 and 19 to 37 that their comments describe. Only the source of each key changes. Every id name also has to exist in the layouts under exactly this spelling, including the awkward ones such as `select_fair_title`, `fair_radio_group` and `ivCanIgo`. If a name is missing from `R.id`, the build fails loudly rather than mapping a view to the wrong slot, and I prefer that failure mode.

Other places need the same treatment. The one-way row, the one-way fragment and the round-trip fragment bindings all get the `R` import or qualified `R.id`, and the two fragment bindings get the androidx `TextViewBindingAdapter` import. The `setText` call sites then need a check that they match that adapter's signature. I also want to search the rest of the module for remaining references to `FlightRevampResources` or `R2` so that nothing still points at them once this is done.

A test should inflate each of the four layouts, both the one-way and round-trip rows and fragments, through their binding classes. It should assert that every field backed by a `sViewsWithIds` entry is non-null and that its `getId()` equals the matching `R.id` constant. That pins down both the key source and the slot mapping. A duplicated or shifted slot would show up as a null field or a view with the wrong id.